When the server returns a device-status response whose body is malformed or has fields missing from "data", the device-status request fails silently: neither success nor failure is reported. Callers wait forever. Such parse errors should be reported as a failure, so the UI can react.

Right now the response handler parses the JSON body, and on success it reads five fields out of "data" with getLong and similar calls. Any missing field, or a body that is not valid JSON, throws JSONException. The catch block only prints the stack trace, so getDeviceStatusListener never hears about the request. A caller that shows a spinner or waits for either callback probably hangs. The comments even say outright that no callback fires.

The fix I want is small. In the catch, after printing, call getDeviceStatusListener.onFailure with the url, a code of -1 and e.getMessage(). I'm not adding per-field defaults with optLong. That would turn a broken response into a success with made-up zeros, which is worse than failing. The comments near the field reads and in the catch need to say that onFailure is now called. The -1 code probably has to be told apart from real HTTP or server codes. Whether -1 clashes with codes already passed to onFailure still needs a look. A test should feed a body with one "data" field missing, and then a non-JSON body. For each it should check that onFailure fires once with -1 and that onSuccess never fires.